Several activities, including the fat-loss detail screen, call third-party libraries through short, unclear names: `d_2.a(...)` for view injection, `c.a().a(this)` and `c.a().d(this)` for event subscription, and `e` and `mController.c().a(...)` for the Umeng single-sign-on handler. These names are hard to read, and they probably do not match the public API of the xUtils, greenrobot EventBus and Umeng social libraries the project builds against.

I want each of these screens to call those libraries by their documented class and method names. Behaviour must stay exactly the same, so the code is readable and builds cleanly against the real libraries.

Today this activity does the following:
- In `initView`, it inflates `activity_fat_loss_detail_header` and passes it with `this` to `d_2.a`, which fills the `@ViewInject` fields and `@OnClick` handlers in the header.
- In `initData`, after `initIntent` and `calculateIndicator`, it calls `c.a().a(this)` to subscribe to events.
- In `onDestroy`, it calls `c.a().d(this)` before `super.onDestroy()`.
- In `onActivityResult`, it asks `mController.c().a(requestCode)` for an `e` handler and, if the result is non-null, forwards the result to it through `a(...)`.

None of these names says what it does. They probably would not resolve against the published library jars. The meaning is clear from the call sites, so I can map each call to its documented form:
- `ViewUtils.inject(this, mHeaderView)` for the header injection.
- `EventBus.getDefault().register(this)` and `unregister(this)` for the subscription.
- `UMSsoHandler`, obtained through `mController.getConfig().getSsoHandler(requestCode)`, whose result goes to `authorizeCallBack`.

I could add small local wrappers or aliases that keep the short names and delegate to the real API. I prefer not to: that adds indirection and keeps names nobody can read. Calling the library directly matches what every other caller of these libraries expects.

The edits must change nothing else:
- Injection still happens right after inflation, before the header is handed to `mListView.setHeaderView`.
- Registration stays after `calculateIndicator`.
- Unregistration stays before `super.onDestroy()`.
- The null check on the sign-on handler stays, because not every request code has one.

The same pattern appears in sibling activities such as the find-item detail, HD video and share preview screens. There, `c.a().e(...)` maps to `EventBus.getDefault().post(...)`. Other callers in the project probably need the same sweep, and I still need to check them.

Tests should pin down four things:
- The project compiles against the library jars.
- The header's injected fields are non-null after `initView`.
- The activity is registered once on the default bus and unregistered on destroy.
- `onActivityResult` forwards the result only when a handler exists for the request code.